The map of verifications grouped by error level in AdSessionState holds VerificationResult lists. Consumers of AdResponseData now expect the grouped entries as Tracker objects. The map's element type should match what downstream code uses, so callers stop converting or failing to compile.

Today AdSessionState keeps verificationsByType as a HashMap from ErrorLevel to lists of VerificationResult. The getVerifications override exposes that map as a Map of the same type. Since getVerifications is declared on AdResponseData, the interface's signature probably now uses Tracker lists. The field and the override have to follow, or the class no longer satisfies the contract. I change the element type of both the field and the return type to Tracker. I don't wrap or convert results at the getter, because that would keep two representations of the same data alive.

Anything that fills verificationsByType while parsing the VAST response has to put Tracker instances in it now, and I still need to check those call sites. The separate verifications list of AdSlot stays as it is. Related code elsewhere, such as the load callback now calling onResult instead of onLoaded, is moving along with this. A test should parse a response and check that getVerifications returns Tracker lists keyed by the right ErrorLevel, including an empty map when there are none.